RegistrationTask2 still calls helper methods under names that the rest of the app is moving away from. Sibling code now uses names like getEngine and saveEngineSettings. The task should use the same current names so it stays consistent with the rest of the app and the registration flow keeps working as before.

Right now, when the engine's Aa call returns 12432 or 12433, the task saves the accumulated book through saveNorthHaverBook. It then calls BelrarenDroid.releaseLicenseRecord() and sends the add-ons-updated notice. When rc is 4, it clears the prefs, calls ace on the engine, makes the same static call and notifies. The fallthrough branch calls app.refreshEngineState(activity), and the session comes from app.openEngine(null). PreclearTask is moving to getEngine(null), and both PreclearTask and ClickHandler2 to BelrarenDroid.saveEngineSettings(), so this class probably needs the same names. I still need to check whether the old names remain on the app and BelrarenDroid classes.

I'll switch the calls to saveEngineSettings, refreshAddonFiles and getEngine and keep the call order and branch conditions as they are. I could leave forwarding methods under the old names, but that would keep two names for one action and hide stale callers. I still need to confirm that getEngine(null) returns the same handle openEngine(null) did, so the null-session early return behaves the same. I also need to confirm that refreshAddonFiles does what refreshEngineState did. A test should cover each branch: codes 12432/12433 save the book and notify, rc 4 clears prefs and notifies, and the non-dialog path refreshes.